Across the app, code gets the application context in several different ways: App.getInstance(), App.getAppContext() and App.instance(). CircleUtils is reached through a `.instance` singleton accessor. This inconsistency makes call sites noisy and harder to change. Every caller, including FullServiceHelper's toast and circle bookkeeping, should use one accessor, App.getContext(), and call CircleUtils directly.

FullServiceHelper shows the "has_in_room" toast through App.getInstance() when the user is already in the same room. In the join flow it calls CircleUtils.instance.clearCurrentCircleInfo() and CircleUtils.instance.saveJoinCircle(circle). Other files do the same job through App.getAppContext() or App.instance(). I am settling on App.getContext() as the single way to get a context for toasts and callbacks. I am also treating CircleUtils as an object whose functions are called directly, with no instance accessor. Going through the app instance would still work at runtime. Standardizing is what lets the older accessors be dropped later.

The change is mechanical here. The isSameRoom early return, the clearing of the together info and the entry into the circle room all keep their order. I still need to check that CircleUtils is now declared in a way that exposes clearCurrentCircleInfo and saveJoinCircle without `.instance`, and that App.getContext() returns the application context and not an activity context. Every remaining caller of the old accessors has to be updated too, or the build breaks. A quick check should confirm that the same-room path still shows the toast and returns. It should also confirm that the 1036 path still saves a non-null circle before opening the join-request page.